ToggleGroupModel still gets its three boolean settings (extra visibility, meter visibility, enabled) from the editor context through the old `lookup` accessor. The context API is moving to `getOrCreate`, which says plainly that a missing entry is created with the given default. This class should use that name so it keeps compiling and reads honestly.

Right now the constructor registers `extraVisible`, `meterVisible` and `enabled` as `ListenerRegistration`s on values from `editor.context.lookup(key, default)`. The defaults are false, false and true, and a `VisibilityChangeListener` is attached to `enabled`. The name `lookup` suggests a plain read, but passing a default means the call probably creates the entry when it is missing. The rename to `getOrCreate` makes that explicit. Beyond the name, I'm not touching the keys, the `(Boolean)` casts, the defaults or the listener wiring.

I'm renaming the three call sites rather than keeping `lookup` as a delegating alias, so the old name doesn't linger. Every other caller of `lookup` on the context type still needs a search and an update. A test should check that a fresh context yields false, false and true for these three values. It should also check that existing values are reused, not overwritten, and that toggling `enabled` still fires the visibility listener.